The avatar NUX component no longer builds against the updated Compose helper layer that the rest of the Me tab now uses. The helper calls it relies on have moved or changed shape: trace start, composite key hash, the box scope singleton, and the type of the FillBounds scale preset. Neighbouring avatar overlays are already being brought in line. This one should be too, with no visible change: the same offset box, background gradient and highlight, and the same default image with its test tag and identifier.

Right now AvatarNUXComponent builds a centred Box offset by a dimension resource. It draws AvatarBackgroundGradient and an AvatarBackgroundHighlight aligned CenterEnd, then the default OCImage scaled with ContentScales.FillBounds. Along the way it calls ComposerKt.traceEventStart, the one-argument ComposablesKt.getCurrentCompositeKeyHash, and BoxScopeInstance.INSTANCE, and it holds the scale in a ContentScale local. The updated helpers no longer match these. Tracing start now lives on ComposeTrace. The key-hash helper takes an extra int. The box scope singleton is BoxScopeImpl. ContentScales.FillBounds is typed as ColorBlender. CurrentAvatarOverlay and SelectAvatarButtonContent are getting the same trace rename, so I am following the same pattern here and not adding a local shim.

The edits are type and name alignment only. I keep the isTraceInProgress guard on ComposerKt as it is, because the overlays keep it too. I pass 0 as the new key-hash argument. What that argument means is unclear to me, so I need to confirm that 0 gives the same hash the layout node had before; otherwise remembered state under this Box could shift. I retype the scale local to ColorBlender rather than casting, since that is what the constant now is. WebpAnimation has gained an overload that accepts a ColorBlender and wraps it in BlenderContentScale. I still need to check that OCImage accepts a ColorBlender in the same position, or has a matching overload, before this compiles.

A test should render the component and pin down the things that must not change. The default image should still carry its test tag and test identifier. It should still be scaled and moved up as the comment describes, and the highlight should stay aligned to the end. Recomposing the component should not reset remembered state.